In the genset control type select screen, the method that sets up the control type list is named as if it starts a login flow. The ordering comment in onCreate repeats that wrong name. This misleads anyone reading onCreate. The method and the comment should describe what the code really does.

In onCreate, the activity calls getIntentData, then isMarshmallowOrLater, then goToLogin, then initCloudButton. Despite its name, goToLogin does not log in. It creates a LinearLayoutManager when none exists and attaches it to rlvControlTypeSelect. From its role, it probably also builds the adapter that holds the selectedTypes reference. The comment above the calls says getIntentData must run before goToLogin for exactly that reason. So the name hides the one dependency the comment warns about, and a reader could easily reorder or remove the call thinking it is auth-related.

I'll rename the method to initRecyclerView, which matches what it does and sits beside initCloudButton. I'll update the comment so the ordering constraint names the right method. This is a rename only: the call order and the method body stay the same. The method is private, so no other class can call it. I'll still search this file for any other goToLogin use. No behaviour changes, so no new test is needed beyond the screen still listing control types after the intent data loads.